Several presenters import the Analytics type under the alias Navigator. A reader then believes the dependency is a navigation router when it is actually Analytics. Refer to the type by its real name everywhere, so constructor parameters and fields say what they hold. Behaviour must stay exactly the same.

In DeepLinkPresenter, unnamed.Analytics is imported as Navigator. The constructor parameter `navigator` and the nullable field `router` are both typed as that alias. The alias hides which type is injected, and the same pattern repeats across many presenters: AddressPresenter, ChooseModelPresenter, PaymentPresenter, ScreenConfigPresenter (which uses the nested `Navigator.RouterTransaction`), and others. I drop the alias and write `Analytics` directly, including qualified nested references such as `Analytics.RouterTransaction`.

I could also rename the properties. `navigator`, `router`, `interactor` and `resultRouter` are misleading too. But renaming them touches every call site and could break named arguments or DI wiring, so I keep this purely a type-reference cleanup. Because an alias resolves to the same type, nothing changes at runtime. The main risk is a file that still uses `Navigator` somewhere outside what I edit, for example in a nested type or a KDoc link. That breaks compilation, so a full build of every affected module is the real check. Existing presenter tests should pass unchanged.